The spring interpolator computes its sine coefficient through a helper reached via an unrelated colour-utility class, CamColor$$ExternalSyntheticOutline0, imported from androidx.core. Anyone reading the physics has to look elsewhere to see what that call does. It also ties animation code to a class that has nothing to do with animation, and may not exist in other build setups. The coefficient should be written out in the file so the damped-oscillation formula can be read and checked where it lives.

In SpringInterpolator, c2 is set in three places: twice with the initial value fixed at -1, and once in refreshParams with the real `initial`. Each time the value comes from CamColor$$ExternalSyntheticOutline0.m(r, initial, 0.0f, w). It is unclear why a colour class holds this helper. Judging from the argument order and the damped-spring form 1 + e^(r t)(c1 cos + c2 sin), the call probably evaluates (0 − r·initial)/w. That is the sine coefficient that makes the starting velocity zero. I'll check the helper's body to confirm the order of operands before I inline it. I'll keep the 0.0f term and the -1.0f literal rather than folding them, so each site still matches its argument list and the float operations happen in the same order. Once the three call sites no longer use it, the androidx import can go.

I could add a small local helper method, but one arithmetic expression reads more clearly in place. PhysicBasedInterpolator calls the same helper and gets the same inline treatment. Other files rely on similar outline helpers for logging, such as the CrashAnalysis and WallpaperProvider ones, and those should be replaced with direct Logger or Log calls in the same pass. An edge case is w reaching zero or NaN when 4·stiffness ≤ c²; the division behaves the same before and after. A test should compare getInterpolation at several inputs against the old results, and check that the output is 0 at t=0 and near 1 at t=1.